The video playback screen that opens before a course starts is fragile. It can crash when the push socket was never created, or when a video's vid is missing. The push-message listener is lost if the socket has not connected yet when course data arrives, and it piles up when the data loads again. Upline times that come back as empty or as the text "null" are treated as real times. Choosing a video from the list ignores the current vid, and the saved completion can be garbage when the duration is not yet known. Playback, push messages and progress saving should work reliably.

At teardown the code only disconnects and closes `fenxiaoSocket` when `connected()` is true. That has two problems. If the socket was never created, the call throws. If it exists but is still connecting, it is never closed, and its handlers stay attached to an activity that is being destroyed. I want a null check in its place. Inside it I call `off()` to drop every listener, then disconnect and close whatever state the socket is in.

The same connected check blocks registration of the "pushmsg" handler in the response callback. When the data arrives before the handshake finishes, `onFenxiao` is never attached, so push messages are lost. I will register the handler regardless of state, since the client library should keep listeners across connects. Because this callback can probably run more than once, for example when the course is reloaded, I first call `off("pushmsg", onFenxiao)`. That way each load leaves exactly one handler and messages are not handled twice.

In the vid check, `getVid().isEmpty()` runs before the null test, which makes the null test useless and crashes on a null vid. I am putting the null check first. For both the live and on-demand branches, `getUplinetime() == null` is too narrow. The backend probably sends an empty string or the literal "null" when there is no upline time, and those values currently fall into the scheduled branch. So I will treat null, empty and "null" the same way, using `TextUtils.isEmpty` plus an explicit "null" comparison.

`initVideoList` overwrites the field `vid` with "" on every iteration. That means the branch that matches a requested vid never runs, and the field is also wiped as a side effect. The else branch compares the bean itself to a string, which can never match. I will read the field into a local copy, defaulting to "" when it is null, so the field is left alone. The match becomes `vid.equals(videoInfo.getVid())`, which also cannot throw when an item's vid is null. The empty branch still calls `videoInfo.getVid().equals("")` on each item, so that path needs a look for null vids.

In `savefilecompletion`, the division uses doubles. If the duration is 0 before the player is prepared, the result is NaN or Infinity, and that gets sent as the completion. I will only compute the ratio when `getDuration() > 0` and use 0 otherwise. The recompute that follows only runs when the value is non-zero, so it only happens when the duration is positive and stays correct.

Tests should cover these cases. Destroying the activity with a null socket, and with a socket that has not connected yet, should not throw. Loading course data twice should leave one "pushmsg" handler. An item with a null vid should not crash. Upline times that are empty or "null" should take the no-upline-time path. A preset `vid` should select the matching item. A zero duration should give a completion of 0.